When a request comes back with a 4xx or 5xx status but the connection has no error body, reading the response fails with an exception instead of returning the status. Such responses should yield empty content so callers can still check the status and handle the error.

For any status code above the 3xx class, the response reader takes `connection.getErrorStream()` and wraps it in a `GZIPInputStream` when `isCompressed()` is true. It then reads it through an `InputStreamReader` into `setContent`. The error stream can be null, probably when the server sends no body. In that case either the GZIP wrapper or the reader constructor throws on null, and the caller loses the status code. The fix is to fetch the stream once, check it for null before wrapping, and fall back to an empty string as content.

I'd rather keep the null check at this one spot than catch exceptions broadly. A broad catch could also hide real decoding failures. The success branch still calls `getInputStream()` without a check, which I leave alone. Tests should cover a 404 with no body, with and without compression, giving empty content and no exception. A 500 with a body should still return that body.